The consumer consent DTO and many sibling DTOs mark their JSON fields with annotations from an unclear package, `s7.a_2` and `s7.c_2`. Their names say nothing about what they do. Anyone reading or changing these classes has to guess that they control field exposure and JSON key naming. The DTOs should use Gson's standard expose and serialized-name annotations directly. The JSON keys must stay exactly as they are, so request and response payloads do not change.

Today every field in ConsumerConsentDto carries two annotations, `a_2` and `c_2`, with `c_2` holding the wire name: "MarketingConsent", "ProcessingForFulfilment", "ProfilingAndTracking", and "Post", "Sms", "Phone", "Email" and "Status" in the nested classes. The names are unclear, but their usage suggests they act as Gson's Expose and SerializedName. So I replace them one for one with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every string exactly as it is. I don't rename fields or restructure the Lombok annotations. The aim is readability with no change in behaviour. I could wrap Gson behind a project-specific alias instead, but that would keep the indirection I'm trying to remove.

The same pattern runs through many DTOs, Java and Kotlin alike, including UserCommunicationConsentDto, LoungeVisitDto, OfferDto and the Kotlin data classes. They all need the same swap so nothing still imports `s7`. Some classes use only `c_2` and no `a_2`. I keep that split rather than adding Expose where it was absent, because if the Gson instance excludes fields without Expose, adding it would change output. I still need to confirm how Gson is configured. Once the `s7` imports are gone, I should check that the `s7` annotation types have no other users. A round-trip serialization test on ConsumerConsentDto should pin the exact key names, and also that a null marketingConsent or profilingAndTracking is handled as before.